The picker's drag math in HudColorPicker, and similar slider and scrollbar math in other screens, carries explicit casts that do nothing. They make simple ratio calculations harder to read. Please remove this clutter without changing how saturation, value, hue or alpha respond to the mouse.

In updateSv, updateHue and updateAlpha, each ratio takes a double mouse coordinate, subtracts x or y, and divides by Math.max(1, width - 1) or Math.max(1, height - 1) cast to double. The numerator is already a double, so Java promotes the int divisor anyway and the cast changes nothing. Dropping it keeps floating-point division and keeps the results identical. Math.max still keeps the divisor at 1 or more, so there is no division by zero on a 1-pixel square or strip. clamp still bounds each result to [0, 1] after the float conversion.

The same kind of cleanup applies elsewhere: where one operand is already float or double, the second cast is redundant. This holds for the scrollbar thumb math in the HUD editor, and for the progress and seek ratios in the main screen. I would keep the drag handler's inverse thumbY formula consistent with the forward one. A test should confirm the documented examples still hold: width 101 with the mouse 50 px in gives saturation 0.5, and t = 0.5 gives alpha 128.